The waveform editor misbehaves after the screen is recreated and during touch handling. If the screen is rotated before a sound has finished loading, it comes back with an empty waveform and never loads the file. When a sound is loaded into a restored view, the zoom level jumps back to a default, so the selection and scroll position land in the wrong place. Touching repeatedly between redraws makes the marker hit areas grow, so markers grab touches far from where they are drawn. A grid line can also be drawn right on top of the center line.

When `onRestoreInstanceState` finds a state in `ZoomStateHolder.lastState`, it applies it with `setWaveformViewBundle` and always sets `mInitialized` to true. That assumes the held state carries level arrays. It doesn't if the state was saved before any sound was loaded, because then `mLevelData` is still null. The view claims to be ready with nothing to draw. The activity makes it worse: after recreation it reloads only when `ZoomStateHolder.lastState` is null, so the file never arrives. I'll set `mInitialized` from whether `mLevelData` is non-null after applying the state. The activity then asks the view whether it is initialized instead of checking the holder, so both rely on one source of truth and it can drop its import of `ZoomStateHolder`.

The second problem is in the code that builds the per-level arrays. Once the levels are averaged down, it always picks a starting `zoomLevel` from `numFrames`: 5 above 5000 frames, 4 above 3000, 3 above 1000, otherwise 2. For a restored view that is wrong, because the restored selection and offset are measured in the restored level, and resetting the level shifts them. I'll make that choice only when `wasInitedBefore` is false. I still need to check that this flag is captured before `mInitialized` changes in that method. The alternative, converting the restored positions into the new default level, adds more arithmetic and still throws away the user's zoom, so keeping the level is simpler.

`isInStartMarker` and `isInEndMarker` grow `startMarkerBounds` and `endMarkerBounds` in place by `touchPadding` before the `contains` test. The comment says onDraw reassigns them on the next frame. Between frames, though, several touch events can arrive, and each one widens the rect again. I'll test a widened copy and leave the fields untouched. I'll keep the existing asymmetry that the end marker's bottom edge isn't padded; it isn't part of this bug.

The grid check skips a line only when `gridLineY` is exactly one pixel above or below `centerY`. A line that falls exactly on `centerY` is still drawn. Testing `Math.abs(gridLineY - centerY) > 1` skips all three cases. The loop advances `i` only when a line is stored, so a skipped line just moves on to the next step. That matches the current behaviour for the two skipped offsets.

The activity has two related fixes. On a service rebind, for example on return from settings, the views have already been looked up. It should keep its file, selection and loop state instead of re-running the load paths. Separately, `onSaveFinished` should stop when the save failed, rather than starting playback of a temporary file that wasn't written. Tests should pin down several things. Restoring a held state that has no level data leaves `mInitialized` false and triggers a reload. Loading a sound into a restored view keeps its `zoomLevel`. Several marker hit tests without a redraw in between give the same answer each time. No grid line is drawn within one pixel of the center, including on it.